The parameters of insertRecord in GalleryDatabase have names that don't match the columns they fill. "type" is written to image_data, "path" to type, and "isVideo" to gallery_deleted. This makes callers easy to get wrong. The parameters, and a few other vague local and parameter names, should describe what they actually hold. Behaviour must stay the same.

insertRecord takes six arguments in order and puts them into a ContentValues. The first goes to image_data, the second to small_image_data, the third to category, the fourth to type and the fifth to gallery_deleted. The is_fake flag is derived from the Boolean, and img_rotation is fixed at 0. The column mapping itself is fine. The parameter names are the problem: whoever reads the signature would pass a type first, a path fourth and a video flag fifth. I'll rename them to fileName, type and galleryDeleted so each one matches its column. I won't reorder the parameters, because that would change the call contract and force every caller to change too. Renaming leaves positions and types as they are, so existing callers still compile and store the same values. Callers probably deserve a look anyway, in case any were written to the misleading names.

While I'm here, I'll rename the loop variable resi, which builds each MediaItem while reading the cursor, to record. I'll also rename the onUpgrade arguments in DatabaseHelper from i and j to oldVersion and newVersion. onUpgrade still has an empty body. None of this changes behaviour. A test should insert one record with distinct values and read it back, checking that each value lands in image_data, type and gallery_deleted as before.